RenderLambda, the restart block used to re-run a composable on recomposition, serves two unrelated composables by branching on a kind number. It holds its arguments as untyped values and casts them back with suppressed unchecked warnings. It should serve only the CCBTopBar restart, with properly typed fields, so mismatched arguments are caught at compile time instead of failing at runtime.

Today RenderLambda stores two Any? values, first and second, plus changed and kind. On invoke it computes the flags with RecomposeHelpers.updateChangedFlags(changed or 1) and then branches. Kind 0 casts the values to AnnotatedText and List<*> and calls ListRenderer.renderItems. Any other kind casts them to Modifier and Function1<Any?, Unit> and calls CommonUtils.CCBTopBar. Because the types are erased into Any?, a caller that pairs the wrong kind with the wrong arguments compiles fine and only fails with a ClassCastException during recomposition. The whole invoke also needs @Suppress("UNCHECKED_CAST").

I'll narrow the class to the CCBTopBar case. The constructor gets a typed modifier and handler, and invoke calls CCBTopBar directly with the same flag computation. I'm keeping the kind parameter so the constructor still takes four arguments, but nothing reads it anymore. Any site that builds RenderLambda for renderItems with kind 0 probably needs its own restart block now, and every constructor call needs a look to make sure its argument types still line up. A test should check that recomposition still calls CCBTopBar with the stored modifier and handler and with changed or 1 passed through updateChangedFlags.